The follow-up info fragment only has a constructor that takes the entry, and keeps it in a plain field. When Android recreates the fragment, for example after process death, it needs a no-argument constructor and loses the field. Restoring the screen can then crash or come back empty. The fragment should survive recreation and still show the same follow-up details.

SzxxInfoItemFragment takes a non-null SzxxInfoEntity as a private val, and loadData reads it directly to fill fields such as tvZsValue. Nothing stores the entity in saved state. The framework rebuilds fragments through a no-argument constructor, so this class probably fails to instantiate on restore. Even with a default value, it would have no data. The arguments bundle is what the fragment machinery hands back on recreation, so the entity belongs there. I'm doing the same in TemplateListFragment, StrategyFragment and QuickListFragment.

I'll make the parameter nullable with a default of null so a no-argument constructor exists. An init block puts it into arguments with bundleOf under "infoEntity". loadData then reads it back with requireArguments().getParcelable. I'm keeping the constructor parameter instead of adding a newInstance factory, so existing call sites compile unchanged. On restore, init writes a null entry first, and the restored arguments should then replace it; I should confirm that ordering. A null entity is already handled by the existing null check. bundleOf needs SzxxInfoEntity to be Parcelable or Serializable, or it throws at runtime. That still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the fields still show the entity's values.